SignInAction calls into the shared composables class through an opaque name, `xb.k1_2.G`, so nobody can tell from the call site what sign-in step it triggers. That class is getting a readable name and package, with descriptive method names. This caller needs to follow so the code stays understandable and keeps compiling.

SignInAction is a Function0 lambda that switches on `kind`. In both branches it calls `xb.k1_2.G` with the context, a ContextAction built with a code (1 or 2), and a SetFlagAction on `state` (0 or 1). The class `k1_2` is moving from package `xb` to `app.ui` and being renamed AppComposables. Its members are getting descriptive names, such as `bannerAd`, `gameScreen`, `gameBoard` and `emojiEventsIcon`. The old reference will no longer resolve, so this file has to change with it. Going by the arguments passed, `G` runs the first action once games sign-in is authenticated. I'm calling it `whenGamesAuthenticated`, but I still need to confirm its body before settling on the name.

My change is to import `app.ui.AppComposables` and replace both calls, leaving every argument and the switch exactly as they are. I'm not keeping a forwarding alias in `xb`, because every other caller is being updated at the same time. A test should check that both kinds still pass the same ContextAction codes and SetFlagAction indices. It should also check that nothing in the project still refers to `xb.k1_2`.